The recursive layout helper that lays out a container and every nested container, shown or not, exists only as a private copy inside the hidden print window and again inside IlvChart. The duplicate code should go, with one shared helper that both places use.

Right now the hidden print window class has a nested window whose validate() calls a private static layoutTree. That method calls doLayout on the container and recurses into every child that is a Container. IlvChart carries an identical private copy, which it calls around image painting and printing, after setSize and after restoring the old bounds. The two copies can drift apart. IlvChart cannot call the first one because it is private and nested. Making it reachable from outside is the smallest fix.

I am moving layoutTree out of the nested class and making it a public static method on IlvJHiddenPrintWindowFactory, with a short doc comment. The nested validate() keeps calling it unchanged. IlvChart then imports the factory, calls IlvJHiddenPrintWindowFactory.layoutTree at each old call site, deletes its private copy, and drops its Container import, which is probably no longer needed. The behavior does not change: the traversal visits the same components in the same order. A test should check that nested containers get laid out even when they are not showing.